In MattingFetcher the stored max age for the group matting cache says it is in seconds, with 3600 meaning one hour, while the saved timestamp next to it is in milliseconds. Mixing units in one freshness record is easy to get wrong for anyone who writes or reads these two values. I want the max age documented and named as milliseconds so both values share a unit. The shared-preferences mode should be readable without a bare number. The vague names (job, second, aMessageDigest) should say what they hold. Behaviour should otherwise stay the same.

Right now saveMaxAge writes two longs into the "net_api_max_age" preferences: the current System.currentTimeMillis() under the "_now" key, and whatever the caller passes under the "_max_age" key. The Javadoc and the parameter name second both say that value is in seconds. Nothing in the method converts it, so the method doesn't fix the unit. Only the doc and the name set it. Whatever reads these keys back has to scale one value to compare it with the other, and that split is where mistakes creep in.

I'd rather declare the max age to be in milliseconds, the same as the timestamp, than add a multiply-by-1000 inside saveMaxAge. A conversion would quietly change what gets stored for every existing caller. Renaming the parameter to maxAgeMillis and rewriting the Javadoc, with 3600000 as the one-hour example, keeps the stored bytes identical and makes the contract plain. The catch is that this is a documented change of meaning. Every call site of saveMaxAge, and the code that reads the max-age key, still needs a look. Any caller passing seconds, or a reader that multiplies by 1000, probably has to be adjusted to match, or the cache lifetime will be off by a factor of a thousand.

While I'm here, I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the behaviour doesn't change, but the intent becomes readable. In requestMatting I'm renaming job to payload, since it is the JSON body that gets serialized and encrypted, not a job object. In the hex loop of the digest helper, aMessageDigest becomes b. The masking with 0xFF and the zero-padding of single digits stay exactly as they are, along with their comments. These renames are local and touch no public signature beyond the parameter names.

A test should pin down that saveMaxAge stores the passed value unchanged under the max-age key. It should also check that the "_now" value falls between timestamps taken just before and after the call. If the reader side gets adjusted, a test should confirm that a stored age of 3600000 counts as fresh just under an hour after saving and as stale just over an hour after.